When a feed refresh or load-more lands while a video-URL check is still in flight, the late result gets written onto whichever row now sits at that position, or crashes when the position no longer exists. A stale result should only mark a row that still exists and still holds the URL that was checked. Repeated seek-bar starts also need to stop leaving old update loops running.

The observer on mCheckHttpUrlContentTypeLiveDataResule takes a pair of adapter position and isVideo. It indexes mFeedAdapter.items with it.first!! and sets isVideo without any check. The probe is asynchronous, so a refresh can replace the list before the result arrives. The flag then lands on an unrelated row, or the index is out of range and it throws. I want the result to carry the URL it was computed for. So the LiveData becomes a triple of position, url and isVideo, which means the view model that posts it must change too. The observer uses getOrNull so a missing position just drops the result. It then compares item.playUrl to the URL, writes the flag only on a match, and keeps the "check_item_is_video" payload so only the marker rebinds. I'm not searching the list by URL. The position plus URL check is cheap, and a moved row will probably be probed again when it is bound.

startSeekBarJob assigns mSeekBarJob without cancelling the previous job. Each call leaks another while(true) loop, so I cancel the old one first. The test should post a triple with an out-of-range position and one whose URL doesn't match row 0. It then checks that row 0's isVideo is unchanged and nothing throws.